Settings lets users choose an external player (MX Player or VLC) for live TV, but tapping a channel always plays it in the app's own player and ignores that choice. A tapped channel should open in the chosen player, with its working stream address, or in the built-in one when nothing else is chosen.

Today ListItemClickListener handles two kinds of list. For kind 0 it loads the category's channels. For kind 1 it stores channelPosition and calls fragment.playChannel(position), so the built-in player always plays the channel. Episodes already hand off to an external player through EpisodeHolder. I'll put that hand-off in a shared helper so live channels and movies use the same logic. Before calling playChannel, I look up the stream from channelAdapter and read the per-section preference "player_type_live". If the helper accepts the stream, I return early. Otherwise playback falls back to the app's player.

The stream URL probably holds credential placeholders, so I pass it through NativeConfig.resolveCredentialPlaceholders before handing it to the other app. That app cannot fill them in. If getStream returns null, I skip the external path and keep the old behaviour. PrefsStore needs a keyed getPlayerType overload. A test should pick VLC for live, install the package, tap a channel, and check three things: the started intent targets org.videolan.vlc, its data is the resolved URL with the real credentials, and the fragment's player stays null.